The text card's data-binding class cannot be built from an inflated layout. Nothing turns the inflated view into a binding with its child views wired up, so the layout cannot be used through data binding. It also does not fit the data-binding runtime contract: it lacks variable handling and field-change handling, and its execute, pending-check and invalidate steps carry opaque one-letter names. The class should be buildable from its inflated root view, satisfy the base binding class, and use the standard lifecycle names, in line with the other binding classes in this package.

Right now TextCardBinding has a dirtyFlags field and three overrides named U, X and Y. U clears the flags under the lock. X reports whether they are non-zero. Y sets them to 1 under the lock and then calls b0 after releasing it. The names say nothing, and the Javadoc on dirtyFlags depends on them. The class does not override setVariable or onFieldChange, and it has no static factory that takes an inflated root view. The card layout therefore cannot be bound.

I'll rename the three overrides to executeBindings, hasPendingBindings and invalidateAll, have invalidateAll call requestRebind, and update the Javadoc to match. This binding has no variables or observable fields. So setVariable returns true for any id, and onFieldChange returns false. I'm keeping the same shape the sibling bindings are getting instead of inventing a variant.

I'll add a static create(View). It calls mapBindings with 9 slots and sViewsWithIds, then casts slots 1 to 8 to their view types: TextViews, a SimpleDraweeView, a CardView and a Guideline. The Guideline in slot 2 gets a cast but is not passed to the constructor, which only takes the other seven views. That needs an import for Guideline. The SimpleDraweeView and CardView imports are probably already present, but that needs a look. create then clears the tag on the root CardView in slot 0, calls setRootTag, and calls invalidateAll. Setting dirtyFlags to -1 first has no lasting effect, because invalidateAll immediately sets it to 1. The mapper still needs to be checked so that it routes this layout to create after its tag check.

A test should pin down several things. It should inflate the card layout, call create, and confirm each constructor field holds the expected view. It should confirm the root's tag is null afterwards. It should confirm hasPendingBindings is true until executeBindings runs, and false after.